The armor element classes name their shared armor material `enuma`. That name is unclear, and it tells a reader nothing about what the value holds. In the ransom armor class, the same local is passed to all four pieces: helmet, chest, legs and boots. Anyone tuning the protection array or durability has to work out what `enuma` means before they can follow which piece uses it. I want the local to have a plain, descriptive name. The armor must behave exactly as it does now: same registry names, stats, sounds, creative tab and tick procedures. The emeraldo armor class follows the same pattern and should read the same way.

Right now the ransom armor element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the enum name "RANSOM_ARMOR", the texture "shat_item:ransompack", durability factor 49, protection values 6, 12, 17 and 7, enchantability 11, the diamond equip sound and toughness 3.5F. It stores the result in a local called `enuma`. All four pieces take that local: the helmet, the chest and boots (each an anonymous subclass with an onArmorTick override), and the legs. The name gives no hint that it is the material, and that is the only reason to touch this code.

I will rename the local to `material`. The value has only one role in this method, so the type already says the rest, and a longer name would only repeat it. I won't hoist it into a field or a shared helper. The local is captured by the supplier lambdas that elements.items stores, so it must stay effectively final and in scope, which it already is. I will not change the first argument to addArmorMaterial. "RANSOM_ARMOR" is a runtime identifier, not a source name, so renaming it could change what other code or saved data looks up. Only the Java local changes.

Every use of the local has to move with it. Any use I miss is a compile error, not a silent behaviour change, because nothing else in scope is called `enuma` that I know of. The emeraldo armor element has the same `enuma` pattern, so I will rename it there too and keep the two classes parallel. Other armor elements in the project probably use the same name, and they still need a look. The comments above the material describe the protection order and durability math. They don't mention the variable name, so they stay as they are.

There is nothing new to test, because behaviour does not change. A successful compile is the main check. A quick in-game or registry check would show that ransom_armorhelmet, ransom_armorbody, ransom_armorlegs and ransom_armorboots still register with the same stats, and that the chest and boots still run their tick procedures.